ComponentToggler logs through the project's own Logs helper, while the rest of the background-work code probably uses the WorkManager logger. Move this class onto the WorkManager logging facility, so component enable/disable logging follows the same tagging and configuration as other work-related logs.

Right now ComponentToggler registers its tag in a static block with Logs.v("PackageManagerHelper"). In each of the three paths it fetches a logger with Logs.l() and only calls getClass() on it. Those paths are the no-op when the current enabled state already matches, the path after setComponentEnabledSetting, and the exception handler. No message is actually emitted. I want these calls routed through androidx.work.Logger instead, using tagWithPrefix for the tag and Logger.get() for the instance. That probably matches how other work-related classes handle logging.

I'm keeping the fully qualified androidx.work.Logger name rather than adding an import, so it doesn't collide with any other Logger type in scope. The toggling logic stays exactly as it is: the == 1 comparison, the 1/2 state values and the flag 1. Only the logging calls change. Any other callers of Logs still need a look to see whether they move too. A test only needs to confirm that toggling still enables and disables the component correctly and that exceptions are still swallowed.